On the news detail screen, a news item with no keyword set shows the label "关键词：null" instead of showing nothing. Only an exactly empty keyword hides the label today. A missing keyword should be treated like an empty one and leave the keyword label blank.

In initData, adcKeyTv gets an empty string only when "".equals(mBean.getKeyword()) is true. When getKeyword() returns null, that check is false. Java string concatenation then turns null into the literal text "null", so the user sees "关键词：null". The existing comment even describes null as a value that gets shown, which is the behaviour I want to change. Title and publish time are set straight from the bean, and I'm leaving those alone.

The smallest fix is an explicit null check ahead of the equals call inside the same ternary. I could use TextUtils.isEmpty instead, but the inline check keeps the line self-contained and reads the same as the current code. A whitespace-only keyword still shows after the prefix, and I'm not changing that. A test should check three cases: a null keyword and an empty keyword both give an empty label, and "abc" gives "关键词：abc". I'll update the comment so it matches the new behaviour.